The preview recorder's method names do not say what the methods do. start() actually stops rendering, takePicture starts a video recording, detachSurface stops recording, setSurface starts rendering and getResultPath finishes the recording. The parameters are mislabelled too: "rotation" is really a frame rate, and MAX_FILE_SIZE is a video bit rate, not a file size. Anyone reading or calling the interface gets the wrong idea of the lifecycle. I want the names to match the real behaviour, with nothing changing at runtime. The view's public methods, such as setRotation and getResultPath, must keep working for existing users.

Each PreviewRecorder method in XEPreviewRecorder is a one-line delegation to the recorder, and the names on the two sides often disagree. start() calls recorder.stopRender(), and a javadoc exists only to warn about that. setSurface calls startRender. setRenderTarget calls startRenderAndWait. setEncoderOutput calls startRecordingAndWait. takePicture calls startRecording. detachSurface calls stopRecording. getResultPath calls finishRecording. setEncoderCallback calls setStopCallback. configure and setPreviewSize take a "rotation" that goes straight into setConfig and setVideoSize. In XERecorderView the last value passed to configure is MAX_FILE_SIZE, while its comment describes it as a byte count. I will check the setConfig and setVideoSize signatures. Going by how the value is used, that slot is probably a frame rate, and the last one is the encoder's video bit rate.

I could instead keep the interface names and change the delegations to fit them, so that start() really starts. That would change runtime behaviour for every caller that depends on the current sequence. I only want to make the existing behaviour readable. So I will rename each interface method, other than configure and setPreviewSize, after the recorder method it forwards to. The warning javadoc on stopRender then has no purpose and goes. I will also update the interface doc so it names startRender and stopRecording. Parameters become frameRate, audioSampleRate, audioChannels, audioBitRate and videoBitRate, in the same positional order, so no argument moves.

Other places need matching edits. In XERecorderView the calls move to the new names, the rotation field becomes frameRate, and MAX_FILE_SIZE becomes VIDEO_BITRATE with a comment saying it is bits per second. The public setRotation and getResultPath keep their names so outside users do not break. setRotation gets a note explaining that it sets the frame rate. Every other implementer or caller of PreviewRecorder still needs a look, because any that exist will stop compiling until they are renamed too.

A test should use a fake recorder and confirm that each renamed interface method reaches the same-named recorder method with the same arguments. It should also check that onSurfaceTextureAvailable passes frameRate second and VIDEO_BITRATE last to configure, and then calls startRender with the surface. Finally, it should check that a value given to setRotation arrives as the frame rate.